The browser page's tab count button listener uses an unclear title-bar interface (`g_2` with method `c`). It casts its owner to `WebPageFragment`, although the owner is probably the browser tab fragment, `WebBrowserFragment2`. Its comment also describes a history button. Clicking the button should reliably reach the tab fragment, and the listener should match the other title-bar buttons.

`DownloadTaskCallback` implements `TitleBar.g_2` and overrides `c(View)`. On click it casts `owner` to `WebPageFragment`, reads `WebPageFragment.LOG` into an unused local, and calls `openHistory()`. Its comment says it opens the history. Other title-bar listeners in the project are moving to a single `TitleBar.ButtonClickListener` with `onButtonClick(View)`, including `MixedActionListener`, which used `TitleButtonListener`. So this class must move too, or it will no longer satisfy the title bar's callback type. The owner passed in is probably the `WebBrowserFragment2` tab page. If so, the current cast would throw `ClassCastException` on click, so I retype the cast and the `LOG` reference to `WebBrowserFragment2`.

I keep the call to `openHistory()`, because the home page's tab count button (`ShowTabsClickListener`) routes to its host's `openHistory()` as well. I rewrite the comment to describe the tab count button. The method name is unclear next to that role, and what `openHistory()` does in `WebBrowserFragment2` still needs a look. A test should build the callback with a `WebBrowserFragment2`, fire `onButtonClick`, and check that `openHistory` runs without a cast failure.